When a user enters zero as the scale amount on the scale screen, the error message about a zero number should appear and stay up until dismissed. After dismissal the user should be back on the scale screen to correct the value, not dropped back to the previous screen.

Right now the scale screen's command handler calls returnToPrevious after the whole amount-validation block, whether or not validation passed. A zero amount correctly switches to a MessageDialog with the JAVA_APP_CHEF_UC09_GENERATE_SCALED_ZERO_NUMBER text, and the same seems to hold for the scaled warning. But the unconditional returnToPrevious then fires anyway, so the dialog is probably torn down or the user ends up on the wrong screen. I want to move returnToPrevious into the success branch, right after the amount is applied to the recipe or unit selection. Then I want to handle MessageDialog.OK_COMMAND by returning from the dialog, by casting display to BaseScreen, so the user lands back on ScaleScreen.

The cart test should pin this down. It should edit the amount to "0" and confirm with the done command. It should assert that the shown message is the zero-number text, then press FIRE to dismiss it and wait for ScaleScreen. After that it re-enters edit mode, types a valid "3", and continues on to generate as before.